The pre-live screen has no way to get the live-room cover from the server. Before streaming, the app needs to fetch the current cover, which comes with its pic, hit, color and param fields. With that data the streamer can see and set the cover before going live.

TLQuokkaHttpRequestManager has a section for the pre-live screen and uploads, but it has no requests in it yet. The backend serves the cover at /mapi/live/cover.html. I'll add one method there that posts to that path through the existing post helper with a TLHttpDefaultResponseHandler. The handler already splits the response into onSuccess, onFailure and onError, so I only need to map those onto VolleyRequestCallback. On success I pass json.opt("retData") straight through. I don't parse the fields here, so the screen can read pic, hit, color and param itself. I need the org.json.JSONObject import for that.

On failure I forward the errorCode and the optString of retMsg with the tag. Because it is optString, a missing message becomes an empty string and does not throw. onError only gives a string, so I wrap it in an IOException and report the path as the tag. A test should check all three outcomes, and that success hands over retData unchanged even when it is null. The screen that calls this still has to be written.